The length of generated account passwords is a bare literal inside the account API client. Other tuning values in the app are moving into one shared configuration. The password length should come from that same place, so it can be found and changed once.

Right now `generatePassword` builds a string over the range 1..5. Each character is picked from a 62-character alphanumeric alphabet using the class's `random` (a `SecureRandom`). The 5 is a magic number. It sits next to other literals now being lifted into the shared constants: request timeouts, the preferences name, the WebSocket connection type. So I'll replace the upper bound with `Constants.PASSWORD_LENGTH` and add the `brarorex.nextgen.util.Constants` import. I'm keeping the alphabet inline because nothing else appears to reuse it.

The constant should probably hold 5 so that accounts created after this behave as before. Whether the server accepts other lengths still needs a look before anyone changes the value. If the value is ever zero or negative, the range is empty and the result is an empty password, so it must stay positive.

`generatePassword` is private, so a test should probably go through the account-creation request. It should check that the password length equals `Constants.PASSWORD_LENGTH` and that every character is in the alphabet.